When a chat message arrives, the notification it raises has a problem and the conversation lookup can miss. The icon is looked up by name, which can fail and leave the notification with no valid small icon. The conversation query uses the message's own to-id instead of the resolved `toId`, so the matching session isn't found. The notification should show the app's launcher icon and find the right conversation.

Inside the notification-building block, `nb.iconId` comes from `getResources().getIdentifier("ic_launcher", "png", packageName)`. The second argument of `getIdentifier` is a resource type such as "drawable" or "mipmap", not a file extension. "png" is not a type, so the call probably returns 0, and a zero small icon makes Android reject or crash the notification. I could change the type to "mipmap" or "drawable". That still depends on where the launcher lives and what it is called, though. Reading `getApplicationInfo().icon` gives back whatever icon the manifest declares, whatever its folder or name, so I'll use that.

Separately, `conversationDao.query` filters on `msgEntity.getToId()`. Earlier in this method a local `toId` is already computed, probably normalised for group versus single chat. I'll filter with that so the session lookup matches how conversations are stored.

A test should check two things: the notification carries a non-zero icon, and a group message finds its existing conversation.